On the "my children" screen, a child who has not been assigned to a class can crash the app. The teacher list is requested using that child's class ID even when the child has no class. Tapping the edit or invite-parent buttons when no children are loaded also crashes, because the current child is looked up in an empty list. After the child info is edited, the card always shows the locally chosen avatar, not the address the server returns. The screen should handle these cases cleanly and show the avatar the server confirms.

When the selected child changes, setChildData requests the school history, the teachers and the parents for childInfoList.get(childPosition). The teacher request calls getChildClass().getClassID() directly. For a child with no class, getChildClass() is probably null, and that throws before the parent request ever goes out. So one unassigned child breaks the whole screen. The iv_edit and tv_family_invite click handlers also call childInfoList.get(childPosition) with no check, so an empty list throws there too.

I'll guard the teacher request with a null check on getChildClass(). In the else branch I can't just skip the call, because the adapter would keep the previous child's teachers. Instead I reset childTeacherList to a new empty ArrayList, hand it to childTeacherAdapter.setDataSource and call notifyDataSetChanged. The parent and history requests still run for that child. For the two click handlers, an early break when childInfoList.isEmpty() is enough. A bounds check on childPosition might seem more thorough, but the empty list is the realistic failure, and the two checks stay small and match each other.

For the avatar, the my_child_info_edit success branch sets headImageUrl, which is whatever was uploaded locally. The response data likely carries the saved headAddress. I'll read it with APKUtil.getValueByJsonObject on ((InfoResult) msg.obj).getData() and fall back to headImageUrl when it is empty, so older responses without the field still work. That needs the APKUtil import. TextUtils is probably already imported, but I should check that.

Tests should cover four cases. A child with a null class loads without crashing, shows an empty teacher list and still requests parents. Switching from a child who has a class to one without clears the old teachers. Edit and invite do nothing when the list is empty. After an edit, the card shows the server's headAddress when one is present and headImageUrl when it is not.